The collections loader and the Shopify product callbacks around it are hard to read and maintain. They use unclear names: the Realm types appear as n0_2 and x0_2, and the logging and pagination helpers live under names that do not match what they do. Anyone tracing how collection pages are fetched, saved or reported as failed has to guess what each call means. I want these call sites to use Realm and RealmList and clearly named helpers, consistently across all the Shopify callbacks. Loading, pagination, saving and error reporting must behave exactly as they do now.

Today, when a Shopify result is a success without errors, `CollectionsLoader` walks the edges. It skips any edge with no node and builds the mapped collections into an `x0_2` list. It then checks the page info. If there is another page, it calls `AppStartupManager.fetchCollectionMenus` with the accumulated `arrayList`. Otherwise it calls `n0_2.b0()` and hands the list to `RealmQueries.saveCollections` with an `AppStartupManager.MainThreadCallback` wrapping the boolean callback. An empty page reports `true` without saving. A result with errors, or one that is not a success, is logged through `ErrorReporter.logRequestFailure` under "loadShopifyCollections" and reports `false`.

The need is readability, not behaviour. `n0_2` and `x0_2` are unclear names for the Realm instance type and its list type, so I write them as `Realm` and `RealmList`, with `n0_2.b0()` becoming `Realm.getDefaultInstance()`. The request-failure logger gets a name that says what it does. The pagination and access-denied helpers move to a product helper, and the main-thread callback becomes its own class. I rename rather than add thin aliases, because aliases would leave two names for the same thing.

The same helpers are used by `CategoryProductsCallback`, `AllProductsCallback` and `CollectionsResponseCallback`, so those call sites have to move together. That includes the `SearchParams` package and the runnable `AllProductsCallback` posts to the UI thread. Other users of these helpers probably exist and still need a look so nothing references the old names. The default-instance call's return value is still discarded, exactly as before. I leave that untouched here and it deserves its own review. Tests should pin down that nothing changed in behaviour:
- an empty page yields `true` without saving;
- errors log with the same method tag and yield `false`;
- a page with more results recurses with the accumulated list;
- the last page saves and reports through the main-thread callback.